When a user taps "Check for update" in the Mine tab's settings, the update dialog opens even when the app is already at or above the version the remote config announces. The tap should show the update dialog only when a newer version exists. Otherwise it should show a short "up to date" toast, so users aren't offered an update that doesn't exist.

Right now the `R.string.check_update` case in `didTapSetting` calls `CheckUpdateService.getInstance().showUpdateDialog()` with no condition. The version check lives inside `AWUtils.needShowUpdateDialog`, which compares the config's `rt_current_version` against `appVersion()` with `isNewer`. It also tests the "don't notify" flag. I can't reuse `needShowUpdateDialog` for a manual tap, because someone who ticked "don't notify" still expects an explicit check to tell them about a new version. So I'll pull the pure version comparison out as `AWUtils.hasNewVersion()` and have `needShowUpdateDialog` call it. In the settings handler I branch on it: show the dialog if it is true, otherwise show a short toast with a new `up_to_date` string. The doc comment should say this.

The tab test should keep its existing case where the config reports a newer version and the dialog appears. It should then set `AWConfig`'s `configMaps` so `rt_current_version` equals `appVersion()`, and assert that no dialog view appears and the latest toast reads `up_to_date`. Afterwards it must put the config map back.